The settings WebViewFragment no longer builds against the reorganized packages. It still points at the old locations of the intrinsics checker, the component info holder, the resource repository and the lock. It also sets the lifecycle "called" flag by hand instead of going through the normal resume path. It should build again and keep its behaviour: it reloads the component's source into the WebView on every resume.

Today onResume sets this.called = true, takes ComponentInfo.lock, calls get() on it and reads source from the result. Nothing loads while that source is null, and the content reloads on every resume. The view comes from an override named onCreateView(LayoutInflater, ViewGroup), and R.layout.webview_container is used without an R import. The classes now live elsewhere. KotlinIntrinsics moves to kotlinrt, ResourceRepository to model, and Lock to app.common. The holder is now app.content.ComponentInfoHelper, and its lock hands out the instance through getInstance(). The new AppsFragment overrides createView(LayoutInflater, ViewGroup) on its BaseFragment. So the base class hook this fragment needs to override is probably createView too, and I rename the method to match. I also import com.albelia.resistorcolorcode.R.

I replace the manual flag with super.onResume(). Setting called directly skips whatever the superclass does on resume, and SettingsFragment gets the same fix. I keep the null-source guard and the reload-on-every-resume behaviour unchanged. A test should check three things: a resume with a non-null source loads it into the WebView, a resume with a null source loads nothing, and createView inflates the webview_container layout.